The order screen's ButterKnife bindings and click handler point at R.id_2 constants rather than the app's regular R.id resource ids. Other activities do the same, with R.id_2 or R2.id. The view references should use the standard R.id ids throughout, so they match the layout and the project builds consistently.

In OrderActivity, the @BindView fields tvToolbarTitle, tabMainOrders and pagerMainOrders take their ids from R.id_2. So do the @OnClick on onClick and the id comparison inside it. It is unclear where R.id_2 is meant to come from. The layouts probably declare these views under R.id, and parts of the codebase compare against R.id. For example, CourierDeliveryBookingActivity already switches on R.id.btn_toolbar_back while its annotations use R2.id. That mismatch points to R.id as the single source of ids. I am switching every reference in this class to R.id.

The hand-kept OrderActivity_ViewBinding has to change with it. Its findRequiredViewAsType and findRequiredView calls must use the same ids, or the binding will look up the wrong views. The same fix applies to RequiredInformationActivity, AccountActivity and CourierDeliveryBookingActivity. In CourierDeliveryBookingActivity that also means dropping the R2 import. There is one edge case. Some handlers switch on view ids, and case labels need compile-time constants. Whether R.id values are constant in this module still needs a look.

A test should open the order screen and confirm that the title, tabs and pager bind without an exception. It should also check that tapping btn_toolbar_back reaches onBackPressed.